The project screen has several rough edges. When I pick a new project icon from an app that doesn't give back a real file path, the screen crashes, and it should instead keep the old icon and tell me the change failed. Rotating the phone on the project screen makes it act as if the project was never opened properly, when the project should still show after rotation. If reloading the project fails after an icon pick, I get no message at all. The icon file stream is also left open after the icon is read.

Right now, when the icon picker returns, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst and getString straight away. A null cursor, an empty result or a missing column all throw. That is what happens with providers that don't back their content with a plain file. I'll guard each step: cursor non-null, moveToFirst true, column index not negative. If no path comes out, I show the existing text_project_save_failed toast, hand off to super.onActivityResult and return, so neither the view nor the project icon is touched. Reusing that string saves adding a new resource.

The rotation problem comes from onDestroy. It always puts null under "open_project" in DataHolder. A configuration change destroys and recreates the activity, so the new instance finds the entry empty and takes the "not opened properly" path in onCreate. The fix is to skip clearing the entry when isChangingConfigurations() is true. I could save the project in onSaveInstanceState instead, but the screen already reads from DataHolder on purpose, so keeping the entry is the smaller and more consistent change. A real finish still clears it.

The reload catch after the picked image is applied currently only prints the stack trace. By then the picked bitmap is already in iconView, so the screen could show an icon the project doesn't hold. In that catch I'll show the same failure toast and call updateProjectViews so the views redraw from the project's state. Separately, the icon decode opens a FileInputStream and never closes it. Try-with-resources fixes that, and the existing catch-all still leaves the view empty on failure.

For tests, a pick with a content URI from an unknown provider should show the save-failed toast, and the icon file bytes should stay identical. Recreating the activity through the controller should give a new, non-finishing instance whose nameView still shows the project name. The TabLayout colour work is separate: new tabs should keep the colours last given to setTextColor and setStateColor instead of falling back to the defaults.